The test suites each poll for background work in their own way: one test class has a private wait loop, another uses its own helper, and the app driver has a one-off loop just for the stored project. I want one shared way to wait on any condition, so tests stop duplicating timing logic.

Right now `storedProject` in AppDriver polls up to 500 times. Each pass reads the project file, sleeps 20 ms and idles the main looper, and it throws "the project was not stored" if the text never ends in "}". EditorJobsTest has a private `await` with a 10-second wall-clock deadline, 10 ms sleeps and an assertTrue "timed out". FontJobsTest calls `waitFor`, which is probably a similar local helper, and that still needs a look. I'll add a public `await(Callable<Boolean>)` to AppDriver. It keeps the driver's existing 500 × 20 ms loop and checks the condition once more after the loop, so a condition that turns true on the final idle still passes. `storedProject` then becomes an `await` on "file exists and trimmed text ends with }", followed by reading the file. This is cheap because the wait only returns once the file is complete.

I prefer to move the loop into the driver rather than promote EditorJobsTest's version, because the driver already owns the looper-idling conventions. The failure message for the stored project becomes the generic "timed out". Exceptions thrown by a condition propagate as before. After this, EditorJobsTest's private helper and FontJobsTest's `waitFor` calls switch to `AppDriver.await`, and the local helpers can probably go. The existing font, background-image and stored-project tests should keep passing without relying on their local waits.